The advisory (news) detail screen receives its item as a PayOrderBean and reads the advisory id from the status field. Payment-order beans are being used to carry advisory and activity data under unrelated field names. The advisory item should be carried in its own type, with fields named after the API keys, so that the id sent for the content request is clearly the item's id.

Right now AdvisoryInfoActivity casts the "advisoryBean" intent extra to PayOrderBean and builds the information_id form field from getStatus(). That only works because the list screen, AdvisoryActivity, copies the JSON "id" into setStatus, title into orderId, cover into currency, and so on. Anyone reading this activity alone would think it sends an order status. I'm introducing a dedicated serializable AdvisoryBean whose fields mirror the JSON keys. Here the field type and cast change, and information_id comes from getId(). The 42 to "42" string conversion and the "getInformationContent" tag stay as they are. I'd rather do this than just add comments to the borrowed bean, because the comments drift and the pay model shouldn't carry UI data.

The type has to change everywhere the object travels together, or the serializable cast fails at runtime with a ClassCastException. That means AdvisoryActivity's list and parsing, GameActivity.showAdvisoryInfo, and probably AdvisoryListAdapter.getAdvisory and whatever getters it uses for display, which still needs a look. MovableInfoActivity gets the same treatment with a MovableBean. The extra is still read without a null check, so a missing extra still crashes in requestInformation. A test should pin down that an item parsed with id 42 posts information_id "42".